The view-model factory that fragments use to build their view models by a kind byte is called ComponentFactory2. The name says nothing about what the class does and suggests a second copy of something. It should be renamed so the name says it is a ViewModelProvider.Factory selected by kind. Every caller should keep the same behaviour.

Today this fragment imports ComponentFactory2 and constructs it with kind 19. It then hands it to the view-model machinery along with the owner's store and creation extras. The class implements ViewModelProvider.Factory and holds only a public byte kind. Its doc comment explains that several kinds share one mapping. The trailing "2" carries no meaning, which is a drag for anyone reading the callers. I'm renaming it to ComponentViewModelFactory. I'm choosing a plain rename over a wrapper or typealias so that no second name lingers. In this file that means the import and the constructor call. The kind value 19 and the owner and extras handling stay as they are.

The rename touches every user of the class. That includes SupportFragment (kind 10), TarotFragment (14), TarotUnlockedCardFragment (16), CityPickerFragment (4), SettingsFragment (3) and the Java TarotFragmentLambda (13). It also includes a KDoc that names the class. Other callers probably exist too, so I'll search for any leftover references. A clean build is the main check. A test that each kind still resolves to the same view-model class would also pin down that behaviour is unchanged.